ActivityUtils has become a grab bag of small, unrelated helpers: it sets titles, throws exceptions and compares values. These helpers should move into classes that match what they do, so ActivityUtils keeps only activity-related code. Every caller must keep behaving exactly as it does now.

In this click listener, the case with a missing progress bar calls ActivityUtils.throwIllegalState(), which just throws a new IllegalStateException, and then `throw null` follows as an unreachable guard. As part of slimming ActivityUtils, I'm removing throwIllegalState along with setTitle and isEqual, so this call site needs a new home. Throwing helpers belong with the error-raising utility in app.ui, so I'll import app.ui.ErrorThrower and call ErrorThrower.fail() there. I'll leave the `throw null` after it as is. The comment says this path fails through a different helper than the other missing views, and that stays true.

The point I have to hold is that ErrorThrower.fail() still throws an IllegalStateException, not some other type. Anything that catches or asserts on that exception type would otherwise change. A test should click the button with no progress bar present and check that an IllegalStateException comes out. Other callers of the removed helpers need updating as well, such as the setTitle users and the isEqual call in TwoObjectClickListener.